The view binding classes look up child views through `R.ViewIds.*`, but view ids belong in the standard `R.id` class. Every binding, starting with `HighlightCardBinding`, should resolve its child views through `R.id`. Then the lookups and their error messages point at the real view resources.

`HighlightCardBinding.bind` checks three children in order: `actionBtn`, `primaryTv`, then `secondaryTv`. Before each `findChildViewById` call it stores the view's id in `id`, so a failure reports the first missing view. Those ids come from `R.ViewIds`, which is not the usual home for view ids, so the references are probably wrong rather than just oddly named. The fix is to point each of the three assignments at `R.id`. I keep the nested null checks, the order, the casts and the step that updates `id` before each lookup, so the behavior stays the same apart from where the ids come from.

The same swap applies to the other bindings, such as `ValneRexVaultWithdrawBinding`, `HeaderBinding`, `RadioGroupLayoutBinding` and the single-view `missingId` blocks. I also need to search for any remaining `R.ViewIds` uses and check whether anything else still refers to that class. A test should bind a layout missing `primaryTv` and confirm the exception names that view's id. It should also confirm a complete layout binds without error.